In the school and grade list, a Catalog row can appear selected. This happens when a row that last held a selected Grade is recycled for a catalog, because the old selection frame stays visible. A catalog row should never look selected, so the highlight does not mislead users about what is chosen.

In getView, the branch for an exact Catalog class match sets image and imageButton to VISIBLE and puts in the catalog placeholder. It never touches holder.imageButtonFrame. That frame is the selected marker, presumably set by the Grade path when the position matches the adapter's selection. With convertView recycling, a row that last showed a selected Grade keeps its frame visible when it is reused for a catalog. The fix is to set imageButtonFrame to GONE explicitly in the Catalog branch, the same way the branch already resets the other views.

I could track selection per type or clear the frame before the type checks. But the branch already follows a pattern of resetting every view it owns, so resetting the frame there is the smallest consistent change. I also need to update the comment that describes the old behaviour. Subclasses still skip every branch, and that is a separate issue. A test should recycle a selected Grade row into a Catalog and check that the frame is GONE.